The bridge and adapter classes take their null-handler fallback and empty value sets from several scattered helpers: ValueSets in two packages, ShakeViewListener and Redirectors. The feed-ad customize-video adapter should use the same single shared source as the other adapters, so the helpers can be consolidated.

The dk adapter for TTFeedAd.CustomizeVideo takes a Function over SparseArray<Object> and, when it is null, stores ValueSets.NOOP_FUNCTION from the valueset package. Every report method then calls it without checking. The sibling classes are moving to ValueSetBuilder for the same jobs. The facades swap ShakeViewListener.DEFAULT_FUNCTION for ValueSetBuilder.NOOP_FUNCTION. The listener bridges swap ValueSets.EMPTY_VALUES and Redirectors.with for ValueSetBuilder.EMPTY_VALUES and ValueSetBuilder.wrap. This adapter is the one place here that still depends on valueset.ValueSets, so it has to follow before that class can go.

The fix is to change the import to valueset.ValueSetBuilder and read NOOP_FUNCTION from it. The ternary stays as it is. I probably need to confirm that ValueSetBuilder.NOOP_FUNCTION has the same Function<SparseArray<Object>, Object> type and the same no-op behaviour as the old constant, since the report methods depend on it. A test should pin down that constructing with null still gives a field that is not null, and that calling a report method on it returns without throwing.